Fragments built on the shared base fragment have no common way to learn the outcome of a permission request they started, and nothing outside a page can mark it as loaded or not loaded. Fragments need to receive permission answers, and pager hosts need to control each page's loaded state.

Right now BaseFragment tracks dataLoaded, and the only thing that sets it is loadData(), which flips it to true; isDataLoaded() reads it. That leaves no way for a host, such as a pager that wants a page to reload after something changes, to reset the flag or set it directly. So I'm adding a public setter next to the getter. It doesn't trigger loadData(). It only records the state, and callers decide when to load.

For permissions, I'm adding a public no-op onPermissionResult(requestCode, isAllGranted) hook instead of an abstract method, so existing subclasses keep compiling. Only the fragments that request permissions override it. Whatever receives the system's permission result, probably the host activity, still needs to be changed to collapse the grant results into a single boolean and forward it to the fragment. Tests should check that the default hook does nothing, that the forwarded boolean is false when any permission is denied, and that the setter's value shows up in isDataLoaded().